In the Warp command's nearby-players wait logic, the two config values are held in variables called `i` and `ii`. Nothing in those names says that one is the Wait-Player-Radius in blocks and the other is the Wait-Length-In-Seconds delay. This makes the block hard to read and easy to get wrong when editing. The names should say what the values mean. Behaviour must stay exactly the same.

When Wait-If-Players-Nearby is true, Warp reads Wait-Player-Radius into `i` and passes it to getPlayersWithin. It then drops the caller from the list. If anyone else is left, it reads Wait-Length-In-Seconds into `ii`. That value goes into the {time} placeholder of Messages.WaitMessage and into runTaskLater as 20L*ii ticks. The names are the only problem. Next to each other, `i` and `ii` look like loop counters or two versions of the same thing. Someone could easily put the radius into the tick calculation. I'm renaming them `radius` and `waitSeconds`.

I'm only renaming. I'm not pulling the wait logic into a shared helper, even though Go repeats the same block. That would change structure in two command classes at once, and this change is meant to be purely readable. Go's block uses the same `i` and `ii` names, so I'm renaming those too and keeping the two classes consistent. `waitSeconds` has to stay final because the anonymous BukkitRunnable may capture it. Every use needs updating: the getPlayersWithin argument, the message replace, and the runTaskLater delay. There is no new behaviour to test. Existing behaviour should stay covered: with another player in range, the wait message shows the configured seconds and the teleport is scheduled 20 ticks per second later.